The background scan screen hard-codes raw numbers where Android framework constants and the app's own toast message codes belong. It passes bare integers for the progress dialog style and the intent flags on the notification and result intents, and bare message codes to the toast helper. Nobody can tell what 872415232 or a toast code of 14 means without looking it up, and a renumbered message code would silently break. Replace these magic numbers with their named equivalents so the code reads clearly, while keeping runtime behaviour exactly the same.

The activity's message handler switches on integer `what` codes. For codes 5, 9, 13, 14 and 15 it calls `Global.ToastMessage` with the same bare integer as the case label. Codes 10 and 12 build a `ProgressDialog` and call `setProgressStyle(0)`. Two places that build a `PendingIntent`, one for the notification and one for the result intent, call `addFlags(872415232)`. All of this works, but a reader has to know Android's values by heart, or the meaning of each toast code, to follow it.

For the framework values the mapping is exact. Style 0 is `ProgressDialog.STYLE_SPINNER`. 872415232 is 0x34000000, which is the OR of `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000), `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) and `FLAG_ACTIVITY_SINGLE_TOP` (0x20000000). Writing the three flags with `|` gives the same bits and shows why the notification tap reuses an existing task and brings the activity to the top instead of stacking copies. I keep `PendingIntent.FLAG_CANCEL_CURRENT` as it is.

For the toast codes I use named constants on `Global`: `MVACCINE_CONFIG_NOT_SET`, `MVACCINE_LATEST_ENGINE`, `MVACCINE_LATEST_PATTERN`, `MVACCINE_NETWORK_FAIL` and `MVACCINE_CHECK_RT`. One risk matters here. Each constant has to equal the integer it replaces (5, 9, 13, 14 and 15), because `ToastMessage` presumably picks its text by numeric value. I still need to check that `Global` defines them with those values and that the mapping inside `ToastMessage` agrees. I leave the `case` labels as literals for now. They are the handler's message protocol and are shared with whatever code sends the messages, so renaming them is a larger, separate job. Only the arguments and the Android API calls change.

ScanActivity has the same patterns, so I treat it the same way for consistency. That covers `setVisibility(8)` (`View.GONE`), the countdown dialog's `clearFlags(2)` and `setFlags(32, 32)` (`FLAG_DIM_BEHIND` and `FLAG_NOT_TOUCH_MODAL`, which needs the `WindowManager` import), and its own toast codes. One difference matters there. Its case 10 uses style 1, which is `STYLE_HORIZONTAL`, not the spinner. I have to keep that difference and not copy the BackgroundScanActivity choice across. In this activity both progress dialogs stay spinners.

Nothing here should change behaviour, so a test should show that nothing has changed. A small unit test can assert that each new `Global` constant has its old integer value. It can also assert that the combined intent flags equal 872415232. A manual run of the background scan should still show the same toasts for config-not-set, latest engine, latest pattern, network failure and the RT check. Tapping the notification should still return to the single existing activity instance.